On the main screen, the toolbar's More menu on the songs tab does not reliably belong to the songs page. Other tab pages that the pager creates after the current one appear to add their own menu items too. So the menu can show entries from pages the user is not looking at, and choosing sort from it may act on the wrong list. Only the visible page should contribute menu items. Choosing sort by artist from More on the songs tab should re-order the songs list, because that is the list the user sees.

The current sort test in MySongsTest skips the UI entirely. It writes sort mode 1 through GomAudioPreferences.setMusicSortMode, builds a fresh ActivityMain and checks that FragmentListAll lists "Beta" first. That shows the preference is honoured, but it never touches the toolbar menu, which is where the problem is. The cause is probably in TabPagerAdapter2. It creates each page through the fragment factory and caches it, and nothing there sets the new page's menu visibility. ViewPager2 1.0.0 switches menu visibility when the current page changes, but it leaves pages added after the current one visible. Their options items then join the toolbar's menu.

My fix is to call setMenuVisibility(false) on each fragment right after the adapter instantiates it. The pager then turns the menu back on when that page becomes current. I prefer this to making every fragment's onCreateOptionsMenu check whether it is current, which would repeat the same guard in every page, or to upgrading ViewPager2, which is a larger change. One edge case needs a look: the first page is current from the start, so I have to confirm the pager still calls setMenuVisibility(true) on it. If it does not, the songs tab would lose its menu completely.

The test should go through the real path. It builds the activity with visible() so the toolbar gets inflated, then waits until the list holds two songs and R.id.action_more exists. It clicks More, takes the ListView from Robolectric's latest popup window and clicks position 0, which is probably the sort entry. After idling the main looper, it looks up "FragmentDialogChooser" in byArtist's parent fragment manager, which ties the dialog to the songs page. It then clicks position 1 in R.id.list_item and waits for "Beta" to come first. The date-added half can keep setting the preference directly, with its own local activity.